The parameter names in the ElvisRecognizer2 interface say almost nothing about what the arguments mean. Names like `first`, `second`, `flag`, `value`, `slot`, `id` and `word` appear on methods such as addConstraint, addTransition, startEndpointing, createElvis and enableRecognitionLogging. Some are plainly wrong: createElvis takes a `slot` and a `word`. Anyone calling the recognizer, or writing another implementation, has to guess what each int, boolean or string is for. The parameter names should describe each argument. The stub implementation should use the same names, so the signatures read the same in both places.

Right now ElvisRecognizer2 declares the recognizer's operations with placeholder parameter names. addConstraint takes `name, first, second, firstFlag, secondFlag`. addTransition takes `first, second, third, value`. startEndpointing takes `option, value, flag, text`. createElvis and enableRecognitionLogging both reuse `slot, id, word`, which has nothing to do with a language, a sample rate or a log file. List parameters are called `words` even when they hold BinFileEntry objects or constraint ids. The signatures compile and the types are right, but the names hide what each argument is. That makes argument-order mistakes easy, especially where several ints or booleans sit side by side.

I want each parameter to carry its real meaning, based on how the arguments are used:
- createElvis: language, sampleRate, binFile.
- addConstraint: constraintId, userId, priority, buffer, verbose.
- addTransition: constraintId, fromSlot, toSlot, probability.
- startEndpointing: initialTimer, continuousTimer, multipleResults, pcmSource.
- startWakeupMode: phrases, halflife, offset.
- getWakeupResult: moreToCome.
- addWordClassMember: className, isCopy.
- clearAdaptation and endAdaptationSession: fileName, plus resetFlag and killFlag.
- enableRecognitionLogging: logFileName, logConfig, logControl.
- copyDumpFiles: destination, prefix.
- startRecognizing: constraints.
- startAdaptation and checkWakeupPhrase: phrase.

I could add Javadoc to every method and leave the names alone, but the names are what IDEs show at call sites. Renaming is the cheaper and more direct fix. Wrapper types for the int and boolean groups would be heavier and would change the call sites, which I don't want here.

In Java, parameter names are not part of the method signature. This is therefore a pure rename: overriding, binary compatibility and callers are unaffected. The existing comments, such as the note that getWakeupResult may return null and the hypothesis caveat, stay as they are. Methods that already have good names, such as saveGrammar, loadGrammar and setVerbose, keep them.

StubElvisRecognizer implements the interface. Its overrides should take the same names so the two files don't drift apart. Its bodies do not change: startAdaptation and startRecognizing still set `listening`, and getWakeupResult still returns null. Any other implementations should probably be checked and aligned the same way. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and existing tests pass.